The request tests no longer match how the request classes deliver results. The cloud request's parse task now reports a parse failure from its background work rather than on the main thread, so the test that asserts failure arrives on the main looper is out of date. The committee request now hands a successful result to the request's own callback instead of the validation callback, so building it with a null callback no longer works. Please update the tests to follow the current routing while still checking the parsed data, the channel name and the server-fault error type.

Today the cloud test feeds a good payload through `validateResponseWithResultObject` and checks the parsed news item. It then feeds `{"items":[]}` through an anonymous `IKOLDataValidateResponse` that records `Thread.currentThread()` in `onFail`, and asserts that this is the main looper's thread. The committee test builds `IKOLDataCommitteeRequest` with a null request callback and reads the result from `outcome[0]`, which `recorder` fills in through the validation callback. Both tests rely on contracts that the request classes are dropping. `ParseAndSendResult` now calls `onFail` inside its catch blocks during background parsing and only calls `onSuccess` after that. The committee request now reports success with `getCallBack().onSuccess(this, requestResult)`, so a null callback would throw there.

For the cloud case I replace the anonymous listener with the shared `recorder` and keep only the error-type assertion through `awaitOutcome()`. I could flip the thread assertion to expect a background thread, but that would lock in a main/background split that the parse task's own comment describes and that probably deserves its own look. The test's purpose is that a bad payload fails with `IKOLDataErrorServerFault`, and I rename it to match. I still need to check that `awaitOutcome()` sees a value written from the task's thread. If it only drains the main looper, it may need to wait longer, and `outcome` may need care for cross-thread visibility.

For the committee case I pass a real `IKOLDataRequestCallBack`, whose `onSuccess` stores the result in `outcome[0]`, and I import that interface. I still pass `recorder` as the validation callback, because a malformed payload still reports `onFail` through it. The split routing means a test could also pin that failure path separately. An empty array still succeeds with an empty list, so that route now ends in the request callback too.

The tests should pin down three things. The good cloud payload still parses into a news item with the expected photo link. The `{"items":[]}` payload yields a server-fault exception. The committee payload with `data_type` 48 and id 3 arrives through the request callback as a channel named `ikolparse_dataType-48_id-3`. Whether `Looper` is still needed in the imports depends on `awaitOutcome`, which I will check.